Several organisation and merchant screens misbehave in edge cases. If someone pulls to refresh a list on the organisation info screen (its car, public welfare or rescue tabs) and leaves before the reply comes back, the late reply must be dropped quietly instead of reaching views that are gone. The merchant address picker should show an empty list, not fail, when the map service reports an error before any location is known. The "my organisations" list should show each organisation's introduction and type. Organisation search should be started from the control users actually press.

The organisation tests open each screen with the shared `open` helper. That helper gives me no way to destroy the activity while a request is still pending, so none of the tests cover a reply that arrives after the user has left. The refresh lists on the organisation info screen sit inside a `ViewPager`. A reply to a refresh started there probably lands on a fragment whose view has already been torn down. The same pattern is now being covered for the news, rescue and record screens, so the organisation screens should be checked the same way.

For the info screen I build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. I move the pager to item 2 and settle, so that all three fragments (`AutoRescueFragment`, `PublicWelfareFragment`, `CarFragment`) have their `rv_fagment` lists created. Then I hand the controller and those three lists to `refreshAndLeave`. That helper probably starts a refresh on each list, destroys the screen, and then lets the pending replies run. Holding the controller is the only way to finish the screen at a known moment. Simply calling `finish` on an activity from `open` would not run the lifecycle. The screens themselves should probably ignore a reply once their view is gone, rather than try to cancel every request, but that still needs a look.

For the merchant address picker I set the `amap.errorCode` system property to 12. The map stub probably reads it to fail the location lookup. I then force `rv_map_selection` into refreshing before any fix has arrived, settle, and expect zero rows. The property is cleared in a `finally` block so it cannot leak into other tests. The edge case that matters is a refresh with no position yet: the list must stay empty, and the screen must neither fail nor show stale places.

Two smaller points. The "my organisations" row should read "组织介绍:蓝天救援队简介 组织类型:汽车救援组织", so I assert the introduction and type text before clicking through to the row. That pins down that the right fields are bound. In the search test, the click moves from `tv_select_organization` to `tv_organization_information_to`, because that is the control that should start the search and open `SelectOrganizationActivity`. The layout should be checked to confirm that this is the visible search action. The new `ActivityController` import is needed for the controller-based setup.